In the dynamic question view fragment, the code that builds multiple-choice checkbox questions, in both the vertical and the horizontal layouts, keeps the number of answer options in a local called `temp2`. That name says nothing about what the value is. It sizes the checkbox array and bounds the forward and reverse placement loops, so readers have to trace it back to see it is the option count. Please give it a descriptive name in both branches. Rendering, option order and click handling must stay exactly as they are.

In the checkbox branches of this fragment, the vertical one under `questypeone` and the horizontal one after it, the code reads `question.get(i).getScorelist().getScore().size()` into a local named `temp2`. It then allocates `CheckBox[] chkbox` with that length. When placement is 0 or 1 it loops j from 0 while j < temp2. When placement is 2 it loops from temp2 - 1 down while j > -1. The nearby comment explains that in the reversed case each checkbox still sits at chkbox[j] for its own score j. So the value is simply the number of scores, and the name hides that.

I'm renaming it to `scoreCount`. It matches the `getScore()` list it comes from and the "score j" wording in the comment. I'm not pulling the size computation into a shared helper or merging the two branches. The branches differ in their holder layouts and in `checkBoxVertical` versus `checkBoxHorizontal`. This work is about readability only, not structure. Each branch declares its own local inside its own block, so the same new name can be used in both without a clash.

Every use has to change together: the declaration, the array size, the forward loop bound and the reverse loop start, in both branches. The comparisons stay exactly as they are, `<` on the forward loop and `> -1` on the reverse one, so the bounds do not shift. A zero-size score list still gives an empty array and loops that never run, just as before. I should also check whether `temp2` appears anywhere else in these blocks beyond the spots I know of. Any missed use would fail to compile, because the old local will no longer exist. That makes misses easy to catch. I'm leaving other odd names alone, such as `ll_Simonsays_Radio_Grid_Option` and `AnswerOptionHoleerVerticalParm`, to keep the change focused.

Behaviour should be identical, so there is no new logic to test. If tests exist for this view generation, they should confirm three things for both orientations: the number of checkboxes created equals the score count; placement 2 shows them in reverse order while each still maps to its own score index; and placements 0 and 1 show them in natural order. Those checks would catch any slip in the renamed loop bounds.